The token refresh in AuthenticationManager should read and compare the same access token that AuthHeaderInterceptor now attaches to requests. It should also handle the auth API's reply through the project's ApiResponse type rather than an unclear wrapper type. If the two sides disagree about which token is current, refresh decisions can be wrong. The locking, logout and refresh behaviour should otherwise stay exactly as it is.

Today the refresh method reads `preferenceRepository.getSavedToken()` three times. It reads once before taking the class lock, once inside it, and once more to decide whether another thread already replaced the token. It then casts the blocking result of `authApi.requestAccessToken` to `tk.c_2` and uses `c()` for the body and `f()` for success. The interceptor is moving to `getAccessToken()`. If the refresh kept reading a different accessor, the "both token are same" check could compare against a value the headers never sent. I switch all three reads together, because mixing accessors would break the before-and-after comparison. I also cast the result to `app.network.ApiResponse<AuthTokenResponse>` and use `getData()` and `isSuccess()`. That is probably the type the auth API actually returns now, and it matches how the billing code reads `data` and `isSuccess`.

I keep the structure unchanged: the read before the lock, the blocking call under the lock, and the branches. I am not going to reshape the locking or move the network call out of the synchronized block. Edge cases stay as they are. A token that is null or empty inside the lock clears user data and returns false. A successful response whose access token is null or blank still forces logout. I still need to check every caller of `getSavedToken` and whether that method remains. Tests should pin down three things. Two concurrent refreshes with the same starting token make one network call. A token cleared while waiting logs the user out. A success response with no token logs the user out.